The business statement screen shows the wrong refund count. When a payment type carries refund statistics, the count displayed is the partial count instead of the total number of refunds, so the figures look too low. The screen should show the full refund count next to the refund amount. Separately, both `reConnect` overrides in this activity need to match the listener interface's current signature so the activity compiles again.

When the statistics come back, the activity calls `setRefundData` only if `payStatisticsVo` and its `getRefundStatic()` are non-null. It passes `getCount()` together with `getMoney()`. The refund object also offers `getAllCount()`, and that total is the figure meant to sit beside the money. I'll swap `getCount()` for `getAllCount()` and leave the null guard alone, so types without refund data still keep the figures already on screen. Right after that, the code calls `payStatisticsVo.getMoney()` outside the guard. I'm not changing that line, but it probably needs a look. A test should feed in a refund static whose count and all-count differ, and check that the total is the one displayed.

Both `reConnect` implementations are declared with `List<String> params`. The reconnect listener now takes a raw `List`, and another activity already overrides it as `reConnect(String, List)`. The anonymous `mNetReConnectListener` and the activity's own override both have to use the raw `List`, or they won't override the method. Neither body reads `params`, so their behaviour stays the same.